When a user backgrounds the invites leaderboard screen and comes back, the list stops updating and the loading indicator is stuck. Once the screen is stopped, it stays unsubscribed from the presenter's data, and only a fresh onCreate fixes it. The leaderboard should stay live across background/foreground cycles.

In InvitesLeaderboardActivity, observeData subscribes the adapter's submitList and observeLoadingState to the presenter's streams and keeps both disposables in `disposables`. Those subscriptions are probably set up from onCreate only, yet onStop clears them and calls invitesLeaderboardPresenter.onDestroy(). Coming back from the background runs onStart/onResume but not onCreate. So nothing resubscribes, and the paged list and loading state go dead. The code comment even admits this. Set-up and tear-down sit in mismatched lifecycle pairs.

One fix would be to resubscribe in onStart, but the presenter's onDestroy is called with the clearing and looks meant for final teardown. Resubscribing after it may not work. Moving cleanup to onDestroy pairs it with onCreate and keeps the presenter alive while the activity exists. I also have to fix the comment in observeData that says cleanup happens in onStop. A test should check that after stop and restart the adapter still gets new lists and loading-state changes, and that destroying the activity clears the disposables.